The search-driven log entry flow in DispatchFunction no longer compiles. It still calls a fetch method and a scheduler property that the interactor's search service and scheduler no longer expose. Menu items matching a query should again be fetched, sorted and filtered on the IO scheduler.

In this branch of DispatchFunction, a triple of the query, the existing manual logs and the existing API logs is unpacked. The code asks interactor.searchService for items matching the query and sorts them with ModelMapper.menuSorter. It then filters them through QueryFilter(query, 2), subscribes on the interactor's IO scheduler, and falls back to EmptyListFallback.INSTANCE. The calls go through fetchOrderItems and schedulerProvider, and those names probably no longer match the service and interactor. The lookup appears to be searchProducts now, and the scheduler is reached through interactor.scheduler.

I only rename those two accesses. The sorting, the QueryFilter arguments, the fallback and the hand-off to LogEntryFunction stay as they are, so behaviour should not change. I still need to confirm that searchProducts returns the same observable element type that fetchOrderItems did, or the sorter and filter may not line up. A test should check that a query yields sorted, filtered menu items, and that an empty result still reaches the empty-list fallback.